The surah-list building code in SurasFragment uses vague local names. The iterable is called asList, the loop variable is called obj, and a separate length local is used only once. This makes the loop harder to read than it needs to be. Rename these so the code reads clearly, keeping the behaviour identical.

Right now the code reads the surah_names string array from resources and wraps it with Arrays.asList into a local named asList. It then sizes an ArrayList from a separate length local. It loops over obj, numbering each Surah as i + 1, and there is an i >= 0 guard that the comment ties to overflow. Nothing is wrong with the logic. The names just say nothing about what they hold. I'm renaming asList to surahNameList and obj to name. I'm also dropping length and passing surahNames.length straight to the ArrayList constructor, since the local was used only once.

I'm keeping the same approach rather than switching to an indexed loop or a stream. That way the numbering and the overflow check stay exactly as they are. The cast to String and checkNotNullExpressionValue stay the same apart from reading name. A test only needs to confirm that the list still maps the third name to Surah(name, 3) and that the list size matches the array length.